The helper that waits for a condition while moving the main looper's clock forward belongs only to the message tests. Other suites cannot reuse it, and its deadline ignores the patience scaling that the shared driver's waits use. Message tests should share one consistent wait.

Today MessageSteps.passUntil steps the main looper with idleFor in 100 ms slices, checks the condition, and gives up after a wall-clock deadline of plain millis. AppDriver.idleUntil has the same polling shape but calls idle() and scales its deadline by PATIENCE. So two loops of the same kind drift apart, and only one respects PATIENCE. I plan to pull the loop into a private helper in AppDriver that takes the step to run. idleUntil passes idle as its step, and a public passUntil passes the 100 ms idleFor. Then MessageSteps's copy can go.

Every caller has to switch over. That includes this test's wait for the message list row and its cover view, ClearCacheTest, PriceAlertTest, MessagePushTest, and awaitNotification inside MessageSteps. The waits keep their millisecond budgets, but those budgets now stretch by PATIENCE. A test should still find the cover and check that its width is 40.